The HTTP callback code in WebViewHelper uses throwaway local names that say nothing. There are `url2` and `url3` for the URLs it loads, and a `result2` parameter in `onHttpFinished` that sits right next to an int called `result`. Someone reading the SNS/OAuth login handling has to trace each variable back to learn whether it is the registered-account URL, the banned-account URL, or the parsed response object. Please rename these to descriptive names so the branches read clearly. Behaviour must stay exactly the same: same URLs loaded, same logging, same data passed to the intro setting helper.

One branch handles the already-registered case. It reads the nickname, mail and OAuth provider ID from prefs, formats `URL_REGISTED_OAUTH_FORMAT` into `url2`, and loads it on the UI thread. The `JSON_CODE_BANACCOUNT` branch builds `url3` from `WEBVIEW_HOST` plus `URL_BAN_ACCOUNT` and loads that. `onHttpFinished` receives a `ResponseBase` named `result2`. It logs `result2.result`, copies it into an int `result`, switches on that value, and passes `result2` to `helper.setData` in several cases. The numbered suffixes are probably there to avoid colliding with names in the surrounding scope. They carry no meaning, and `result2` versus `result` is especially easy to misread.

I'll name each variable for what it holds. The OAuth registration URL becomes `registerUrl`, the ban page URL becomes `banUrl`, and the parameter becomes `responseBase`, after its type, so it is clearly separate from the int `result`. I'm keeping `result` as the switch value because it already reads well against the `Values.JSON_CODE_*` constants. I considered just dropping the suffixes to `url` and `result`, but `url` is already the `URLs` parameter of `onHttpFinished`, and `result` is taken as well. So I need genuinely distinct names, not trimmed ones.

Java scoping is the main constraint here. Every case in a switch shares one block scope, and the lambdas passed to `runOnUiThread` capture these locals, so they must stay effectively final and unique within that scope. Before settling on `registerUrl` and `banUrl`, I need to check that nothing else declared in the same switch, or in the enclosing method, already uses those names. The renamed parameter has to replace every use inside `onHttpFinished`: the log line, the int assignment, and each `helper.setData(...)` call, including the one in the `JSON_CODE_SNS_LINK_OK` area that is indented with spaces. Renaming a parameter of an overridden method doesn't affect the interface, so callers need no change. The `@Override` still matches because only types matter.

This is a pure rename, so no new test logic is needed. The code should compile, and any existing tests around the login callbacks should pass unchanged. If tests exist, the things worth pinning down are that the banned-account code loads the ban URL, that the registered-OAuth code loads the formatted registration URL with the same arguments, and that `setData` still receives the same response object.